The parameter names on the fragment listener interface don't describe what the arguments mean. Most navigation methods take booleans called things like animate, addToBackStack, addHeader or displayHeader. Other arguments are misnamed too: the auth call's credentials, the search flag, and the form and web-view arguments. Anyone writing a call site from the interface alone is likely to pass flags in the wrong order or with the wrong meaning, and it still compiles. I want every parameter named for what it actually controls, consistently across the interface, with no change in behaviour or signatures.

The interface lists the navigation entry points: openSearch, openCategory, openListMap, openMap, openPage, openFavorite, openLocation, openQrCode, openItem, and the various openWebSite overloads. Most take an item plus two positional booleans. Today those booleans carry a mix of names: animation/animate, addToBackStack/animate, addHeader/animate, displayHeader. Only openBeacons already uses presentHasRoot and presentFragment. Since the types are identical across all of these, the names are the only guide a caller has. The interface's own comment already warns that swapping two booleans still compiles.

The problem is that the names don't agree with each other. It's even worse where openItem's four-argument overload carries a javadoc claiming it takes animate before addToBackStack, "the reverse" of openCategory and openListMap. If the flags really mean "present with a root" and "present as a fragment", as openBeacons suggests, then that warning describes an ordering that doesn't reflect the real semantics. It pushes readers toward the wrong mental model. The same drift shows up elsewhere. getAuth calls its arguments url, clientId, clientSecret and urlAuthUser, but the intended values are probably an app id, login, password and device id. searchItems calls its flag isNumber, when it most likely controls recursion. loadDataFromConnector names its flags refresh and showProgress, yet they are probably the same presentation pair. openForm's trailing booleans and the openWebSite overloads have similar mismatches. I should confirm each of these against the implementing activity before settling the names rather than assume.

I'll follow openBeacons as the existing precedent. Flags that decide whether content is pushed with a root become presentHasRoot, and flags that decide whether it's shown as a fragment become presentFragment. Where a method needs more, I'll use descriptive names: fromRoot on the four-argument openItem, isProfilForm on openForm, hideToolbar and postData on the web-view overloads, and formTitle instead of subMenuName. The object parameter becomes item where it is the thing being opened, rather than parent. I also want to drop the reversed-order javadoc on openItem, since the new names make it both unnecessary and misleading. The general warning about positional booleans stays, because it's still true.

I considered reordering parameters to make everything uniform, or replacing the boolean pairs with an options object or enum. Either would be stronger protection against swaps. But both change signatures, touch every implementer and call site, and risk silently flipping behaviour wherever a site is adjusted wrongly. Renaming alone changes nothing at compile or run time. Java doesn't bind by parameter name, and implementers may keep their own names, so the change stays documentary and low-risk.

Because nothing binary or behavioural changes, no other file strictly has to move. Still, this is the moment to audit call sites. Some were probably written against the old names, and a caller passing true/false in the order "animate, addToBackStack" may not match presentHasRoot/presentFragment. I'll also check whether implementers use their own, differently named parameters and align them where that's cheap, so the interface and implementation read the same.

A test can't meaningfully pin parameter names, since they aren't normally retained at runtime. What's worth pinning is behaviour at the boundaries the names now describe. For a representative method such as openCategory or openItem, a test should check that passing presentHasRoot=true with presentFragment=false produces the root-style presentation and not the other, and the reverse. That way a future swap at a call site shows up as a failure rather than a silent navigation bug.